Profiling a CSV file is slower than it needs to be on wide files. Every data line is re-split on commas once for each column being profiled, so the work grows with columns times rows. Each line should be split only once, with the profile output for every column unchanged.

Right now the method reads all lines, drops blank ones, and takes the column names by splitting the first line. For each column it calls profileColumn with the raw string sublist of data lines. Inside, profileColumn splits each row with split(",", -1) just to pick out one value. With C columns and R rows, that is C×R splits where R would do. The parsing is identical every time, so the repetition is pure waste.

I'll split every line once up front into a list of String arrays, using the same split(",", -1) so empty trailing fields are kept. The header is the first array, and profileColumn takes List<String[]> and indexes straight into it. I prefer this to caching inside profileColumn because the loop already owns the data. The short-row guard, where a missing value counts as "", stays as it is. An empty file still yields no columns. The method is private and this is its only call, so nothing else needs to change. A test should check that profiles for a file with ragged rows and trailing empty fields come out the same as before.